In H5BeanParseManager, two unrelated variables are both named `tmp`. One holds the relative link that gets the server address prefixed to it, and the other is the loop variable in the name-list check. Give each a name that says what it holds, so the code reads clearly, with no change in behavior.

In filterValue, when a bean's name is in the list of names that need the server address, and its value is non-null and lacks "http", the value is read into a local called `tmp`. The value is then rewritten as ConstUrl.getServerAddress() plus that local, and sharing is turned off. Separately, isNeedAddServerAddress walks mNeedAddServierAddressList with a loop variable also called `tmp` and returns true on the first exact, case-sensitive match. Using the same throwaway name for a relative link and for an entry in the name list makes both spots harder to read.

I'll rename the first to `link` and the loop variable to `listedName`. That is purely local, so nothing else in the file or project needs to change. I'll leave the misspelled field mNeedAddServierAddressList alone, since renaming a field reaches further than this cleanup. Behavior stays identical, including a null name matching nothing, so existing tests should pass unchanged. If a test is added, it should pin down that a listed name with a relative value gets the server prefix and has sharing disabled.